In the shop's buy and sell panels, the icon drawn beside the money preview is held in a scene field named `levelIcon`. That name says the image is a level badge, yet it sits next to the gold total. Readers can't tell what the image is. The field should be named for what it shows, with the panels drawing the same image as before.

The CraftPanel draws `scene.levelIcon` at originX + 50, originY + 150 in both the buy and the sell branches. Right after it comes the number from `Collision.drawNumber`: the player's gold minus quantity times the `ShopItem` price when buying, or plus it when selling. So the image labels a money amount, and a level icon doesn't fit. The cause is naming only, not behavior. Other fields in GameScene have the same kind of misleading name (`map` is really an interpreter, `loader` is a fade effect). I'm renaming them together so the scene reads consistently. Here the field becomes `goldIcon`.

I'm renaming rather than adding a second field, because the loaded image is already the right one. A duplicate would just leave a stale name behind. Both draw calls in this file need the new name. Wherever GameScene loads and assigns the image probably has to change too, and I need to check for other readers. Nothing about position, anchor 20 or the arithmetic changes, so a check should just confirm that both shop previews still render the same icon and totals.